The cipher engines in the crypto package (the DES/3DES and AES ones) take and return their keys as a type from the separate `lib.api` package, while the `CipherEngine` interface they implement lives in `b.api`. Code written against `b.api`, such as the upcoming MIFARE Plus security level 3 authentication and the crypto tests, cannot obtain or pass keys without depending on that other package. I want the engines to create and accept keys of the `b.api` `Key` type. Encryption, decryption and CMAC results must stay exactly as they are today, so existing callers get the same bytes.

Today `DesCipher` and `AesCipher` import `CipherKey` from `com.ralvelor.lib.api` and use it in `createKey`, `encrypt`, `encryptWithIv`, `decrypt`, `sign` and `verify`. Every method that needs the real key casts its argument to `KeyHolder` and calls `getKey()`. It stores the result in a local of type `java.security.Key`, which is imported under its short name. The engine interface itself comes from `com.ralvelor.b.api`, so the key type is the one piece that still reaches into the other library. New code in `b.plusev1` needs to hold auth and MAC session keys and feed them back through `createKey` and `encryptWithIv`. That code should only have to know about `b.api`.

The change itself is a type swap. Every `CipherKey` in these signatures becomes `com.ralvelor.b.api.Key`, and `KeyHolder` has to implement that interface so the casts keep working. The awkward part is the name clash. Once `b.api.Key` is imported, `java.security.Key` can no longer be imported by its short name, and Java has no import aliasing. I could import the JCA type and spell out the API type, but the API `Key` appears in every public signature. The JCA `Key` appears only as one local per method and inside `KeyHolder`. So I drop the `java.security.Key` import and write that one local as `java.security.Key perKey` in each method. The `SecretKeySpec` and `Cipher` calls are untouched.

Behaviour should not move. The 16-byte two-key 3DES expansion in `createKey` stays. So does the null-IV handling, and `DesCipher.sign` still throws `ParseException` pointing to `getNISTCMAC`. In `AesCipher`, `verify` still returns null. A key that did not come from one of these engines will still fail the `KeyHolder` cast, as it does now. Beyond these two classes, `CipherEngine` must declare the same signatures with `b.api.Key`. `KeyHolder` needs to exist in `com.ralvelor.crypto` implementing it. Any other implementers or callers still using `CipherKey` need a look, because they will stop compiling.

A test should pin the unchanged numeric behaviour through the new type. It should check that AES CMAC via `sign` with an all-zero 16-byte start gives the RFC 4493 values for the one-block, partial and four-block messages. It should also check AES ECB and CBC encrypt/decrypt round trips, and that a 16-byte DES key expands and round-trips the same way a 24-byte K1 K2 K1 key does. Together these show that keys created and consumed as `b.api.Key` reach the JCA cipher intact.